The skin change helper still reads and writes skin state through the old skin mode store, while skin settings are moving to one shared settings holder. Once that move is done, the mode forced from PAL and the delay of the skin check timer must come from that same place, or the helper and the rest of the app will disagree about the skin.

Right now `SkinChangeHelper` uses `SkinModeStore` twice. When PAL day/night mode is forced, it saves mode 2 for day and 3 for night. In `scheduleSkinCheckTimer` it reads the change time, defaulting to 60 * 1000 ms, and posts `skinCheckRunnable` with that delay. I am swapping both calls to `SkinSettings`: `setSkinMode` and `getSkinRefreshTime`. The mode values 2 and 3 stay the same, and so does the one-minute default. I am not adding a shim or keeping the old store for this one class, because the point is to have a single owner of the "SkinSp" data. `getSkinRefreshTime` returns an int. Assigning that to the long `changeTime` is only a widening, so `postDelayed` behaves the same.

One thing still needs a look. I have to check whether the old store kept these values under the keys "skin_mode" and "skin_refresh_time" in the same preference file. If it did not, values already saved on devices would be lost, and the mode would fall back to 1 (auto). Other users of the old store probably need the same switch. For tests, a PAL day result should store 2 and a night result 3. The timer should use the stored refresh time, and 60000 ms when nothing is stored.